The `ThirdPartyReporter` class lives in several packages with different method names. Ad adapters, the config dispatcher and the native provider each import their own copy, so percent values may be written through one copy and read through another. Everything should use one shared reporter, so that per-tag percentages stay consistent.

Right now `MtNativeAdProvider` imports the reporter from `app.ad.partner.api.report`. It reads the tag's percentage with `getPercent(tagId)` and falls back to `AdCacheStore.getDefaultPercent()` when the result is 0f. `BaseAdAdapter` writes percentages through a different copy, which comes from `sdk.ad.api.core.report`, using `reportPercent`. `ConfigDispatcher` uses yet another copy. If these are separate classes with separate state, a percentage pushed by the base adapter is probably never seen by this lookup, and it falls back to the default. I am moving every caller to `reader.app.ads.sdk.report.ThirdPartyReporter` instead of keeping one of the old copies. In that class the read method is `getPlatformPercent` and the write method is `updatePercent`, so the call sites need those names.

The zero-means-unset fallback stays the same. Other callers of the old packages still need a check. A test should set a percent for a tag through the base adapter and then confirm that a new `MtNativeAdProvider` for that tag reads the same value. It should also confirm that an unset tag still gets the default.